The screen edit activity names a local SharedPreferences variable `mPrefs`. The `m` prefix is the member-field convention here, so readers can mistake it for a field next to real fields like `mMin` and `mColor`. This naming cleanup should rename local variables to describe what they are, with no change in behaviour.

In the activity's setup, a final local `mPrefs` is read from the "com.syvoria.screenfilter_preferences" store. It supplies `max` from "maxAlpha" (default 200) and `mMin` from "minAlpha" (default 50). Later it is passed to `firstStartInit` when `savedInstanceState` is null. Since `mMin` and `mColor` really are fields, an `m`-prefixed local sitting beside them makes the code harder to read and suggests prefs are kept around when they are not. I'll rename it to `prefs`. I'm not promoting it to a field, because nothing outside this method seems to need it. I also need to check that the new name doesn't shadow anything in the class.

This is part of a wider naming pass, and other places need the same treatment. In the system UI view, the constructor parameter `FilterView` uses the class name as a variable name and should become `filterView`. The `parentView`/`parentLp` locals hold the neighbouring child from `getChildAt(idx)` and its layout params, not the parent, so they become `neighbor`/`neighborLp`, matching `mNeighbor`. The whole change is rename-only, so there is no new behaviour for a test to pin down. A successful compile, plus the existing min/max clamping and the recreation path, should still work.